The Mumbai metro route screen wires its toolbar back arrow with its own one-off lambda. The other metro and station screens are getting the same toolbar-navigation routing, and this screen should match them. The back arrow must still take the user back.

Right now MumbaiMetroRouteActivity sets the toolbar's navigation listener to an inline lambda that calls onBackPressed(). The sibling screens (MetroRoutesActivity, KolkataMetroRouteActivity, MetroTrainDetailsActivity, FareDetailsActivity and others) are all moving to a shared ViewClickDispatcher. Each constructs it with the activity and its own integer case id. I want this screen on the same path so every toolbar back action goes through one place. Keeping the lambda would leave this screen as the odd one out.

The other screens already use ids 7, 14, 16, 18, 19 and 22 through 25. I give this screen 26. I still need to check that the dispatcher's case 26 really calls onBackPressed() on this activity, and that no other caller already uses that id. The new class also has to be imported here. The title, setupToolbar and the row text views stay as they are. A test should tap the navigation icon on this screen and assert the activity finishes or goes back, as it did before.